Several list screens in the app use inner class and local variable names that do not describe what they are. ContactList is one of them. Its row adapter has a name that suggests icons, although it only binds rows from a string array. Its gesture listener carries a leftover "Learn" prefix. The display handle is named after a show-button, and a phone-flag string has an awkward mixed-case prefix. These names slow down anyone reading or changing the screens. They should be renamed to plain, descriptive ones, and the same names should be used across the activities. Behaviour must stay exactly the same.

In ContactList, initialActivity reads the screen size from a Display held in a local called dispShowBtn. Nothing about that object relates to a button. The same method and the two refresh paths further down each bind data with setListAdapter(new IconicAdapter()) when listPaintable is non-null and non-empty. The adapter is a private ArrayAdapter<String> over R.layout.list_row and listPaintable, and there are no icons in its name's sense. The gesture detector is built from LearnGestureListener, a SimpleOnGestureListener whose "Learn" prefix says nothing about its role. In the contact loading loop, the HAS_PHONE_NUMBER column is read into StrhasPhone, a name that breaks the usual lower-camel convention. None of these is a bug. It is purely a readability problem.

The cause is that the names were probably carried over between activities without being revisited. The LearnGestureListener name also appears in GotoPage, HelpList, SearchResultList, SectionList and FileBrowser, IconicAdapter appears in HelpList, SearchResultList, SectionList, FileBrowser and NoteList, and the same dispShowBtn local appears in GotoPage. That is why I want to rename them consistently, not just in this file. I choose RowAdapter because the class adapts rows of list_row. GestureListener says exactly what the class is. display and hasPhone read naturally. I could merge the duplicated adapters and listeners into shared classes, since the code plainly repeats itself. But the adapters bind different arrays and layouts, and the listeners differ per screen; GotoPage's comment notes that a left-third tap also triggers Go there. Consolidating would be a behavioural refactor, so I keep this to renames only.

Every reference has to move together. In ContactList that means the class declaration and its constructor, the three setListAdapter calls, and the GestureDetector construction. The inner classes are private or package-private members of each activity, so the same simple name in different activities does not clash. I still need to check that nothing outside these files refers to the old names, such as layouts, manifests or reflection. That seems unlikely for inner classes, but it is worth a quick look. The comment above the adapter, about getView reading listPaintable at draw time, stays accurate after the rename. Other renames, like the dizi locals in FileBrowser and the misspelt longListItemlClickedPosition in NoteList, fall under the same clean-up and must be updated at every use.

There is no behaviour to test anew. The check is that the project compiles and that each list screen still fills its rows. Taps and swipes should still reach the listener, and ContactList should still pick up contacts whose has-phone flag is "1".